Confirming a pickup code should hand back the ticket it picked up. Today the repository can only download a ticket by its ticketRef and store it, returning nothing. The confirmation flow then has no ticket to show the user after pickup.

The repository already has a path that calls GET v2/ticket with a ticketRef parameter. It goes through fetchAndStore, which parses the JSONArray body and applies each ticket response to the store, but it returns Unit. The pickup-code coroutine gets a single ticketRef from a TICKET topic payload. It passes a one-element list to LocationMerger.performOperation and returns the first result, so it needs the stored SecureTicket objects back. Re-querying the store by ticketRef afterwards would be awkward, because the lookup is probably keyed by the parsed response's primaryKey.

I'll add a fetchTicket that sends the same request with the same flags, 16 or 64. For each element it parses the ticket, applies it through applyTicketResponse, then reads it back with findSecureTicket on response.primaryKey. It uses mapNotNull, so tickets the store does not hold are dropped. An empty array gives an empty list, and the caller's first() would then throw; that is worth noting. I'm keeping fetchAndStore as it is rather than changing its signature. A test should check that the returned list matches what was stored, in response order.